The prominent disclosure screen in the location permission flow uses names that hide what the code does. The method that checks fine location before login has a numbered name. The dialog that shows the privacy policy is named as if it were a date picker. The local that holds the background location permission result has a bare numeric suffix. Readers have to trace each one to learn its purpose. Rename these so the code reads by intent. Behaviour must not change.

The accept button's click listener calls permissionCheck1(). That method checks ACCESS_FINE_LOCATION and, on SDK P and below, calls requestLocationPermission() when the permission is not granted. Its doc comment already says only fine location matters here, so the name should say what it checks: checkLocationPermission. The privacy link's listener builds a WebDialog for the privacy policy page but stores it in a variable called DateDialog. The name is unclear and misleading, and its capitalisation reads like a type, so privacyDialog fits better. In the permissions result handler, permissionLocation holds the fine location result and permissionLocation1 holds the ACCESS_BACKGROUND_LOCATION result. Calling the second one permissionBackgroundLocation makes the pair read clearly.

All three are private to this class. The method is private and the other two are locals, so only its call site and its declaration need updating. I still need to search the rest of the class for any other reference to permissionCheck1 before renaming. I'm keeping the logic exactly as it is: the SDK branch, the request codes REQUEST_FINE_LOCATION and REQUEST_BACKGROUND_LOCATION, the check that sends the user to LoginActivity when fine location is granted, and the privacy policy URL. The background permission value is read but may be unused further down. That deserves a look later, but it is outside this rename.

No new behaviour needs a test. A build that compiles plus the existing flow is enough: accepting either goes to login or prompts for fine location, and tapping privacy opens the policy dialog.